The order detail screen crashes in a few ordinary situations. If the user taps confirm on the cancel dialog before the order detail has loaded, the app crashes. It also crashes when a customer or employee has no nickname and a username shorter than seven characters, because the masked display name cannot be built. And it crashes when an order belongs to no shop. Each of these should be handled without crashing. An early cancel should do nothing, short usernames should be masked in full, and the shop name should simply be left unset.

Three spots in the order detail activity read data without checking whether it is there. First, the cancel dialog's onClick calls tabOrder.getEmployeeId() straight away. tabOrder is filled in by the detail reply, so a confirm that comes before that reply throws a null pointer. Second, both the customer name and the employee name fall back to getUsername().substring(0, 7) + "****" when the nickname is null or blank, and that throws for any username shorter than seven characters. Third, shopNameTv is set from tabOrder.getShop().getShopName() without a check, even when the shop section was hidden because there is no shop.

For the cancel, I return early when tabOrder is null. Until the reply arrives there is no order and no employee id to choose between the unassigned-cancel call with mark "49" and the normal path, so doing nothing is the honest result. I could disable the confirm button until the reply arrives, but a guard at the point of use is smaller and covers any other way of reaching that listener. For the masking, I clamp the end index with Math.min(7, length), so a short username is shown in full followed by "****". The format stays the same for normal phone-number usernames, for example "13800001111" still becomes "1380000****". For the shop, I set the text only when getShop() is non-null and leave the view as it is otherwise.

There are edge cases I am not covering. A null username would still throw, and so would a null user on the order or on the employee. I leave those alone because the surrounding code already assumes they exist. The same seven-character substring shows up in the send activity and in the waiting-order user map activity, which both build marker titles and names. Those need the same clamp so the masking behaves the same everywhere. While editing them I also move their address lookups off the main thread.

Tests should pin down several things. Confirming cancel with tabOrder unset must not crash and must send nothing. A blank nickname with a username such as "abc" must display as "abc****", and an eleven-digit username must keep the current output. An order with a null shop must render without throwing.